The bill screen and its sibling screens call shared helpers through short, meaningless class names (a4, r0, y3, c0). A line like "y3.b(24.0f)" or "c0.t().p()" says nothing about whether it loads a string, resolves a colour, converts dp to pixels or reads the task service's sensitive-word config. That makes the screens hard to read, review and change safely. These call sites should use helpers whose names say what they do. What the screens display should not change: the same title, tab labels and indicator look.

Today the bill screen's initData sets its title with a4.e(R.string.my_bill, null). It builds a pager with a "明细" tab for GoldListFragment and a withdraw tab whose label comes from c0.t().p().sensitive.ai_withdraw. The navigator's LinePagerIndicator uses mode 2 and gets its line width, y offset and round radius from y3.b with 24 and 4. Its colour comes from r0.a(R.color.color_333333). Nothing is broken at runtime. The problem is that none of these names say what they do, so every reader has to chase the imports to learn that they fetch strings, convert density, resolve colours and reach the task service's config.

I want to point the call sites at descriptively named helpers: StringUtils.getString, DensityUtil.dp2px, ColorUtils.getColor, and TaskService.getInstance().getSensitiveConfig(). Every argument stays as it is: the same resource ids, the same null second argument to getString, the same 24f and 4f values. The mode, the interpolators and the "明细" label are untouched. I could instead add small private wrappers inside this activity. But RankActivity builds an almost identical indicator, and HomeVideoFragment, AccountLogoutActivity and other screens use the same helpers. Per-file wrappers would only spread the same noise around. Fixing the shared names once and updating every caller keeps things consistent.

This is a cross-cutting change. RankActivity (Kotlin) needs the same import and call updates. HomeVideoFragment moves to TaskService, AppInfo and AdSdkInitializer, and AccountLogoutActivity moves to ClickUtils and AppInfo.logout. Any remaining importer of the old m4 or task classes still needs a look, because a single stale import breaks the build. I also have to make sure the new helpers really return what the old ones did. That matters most for getString with a null argument, and for dp2px returning a value that the indicator setters accept.

A test should confirm that the project compiles with no references left to the old short names. On the bill screen, it should check that the title shows the my_bill string and the two tabs keep their labels, the second still coming from the sensitive config's ai_withdraw. It should also check that the indicator's width, offset, radius and colour match the 24dp, 4dp and color_333333 values used now.